The shop detail screen's fragment is written against names that are hard to read and that do not line up with the libraries the app uses. The nullable annotation, the data-binding inflate call, the banner holder types and the image loader all appear under unclear short names. The header binding fields do not follow the ids in the header layout either. The fragment should use the public APIs of AndroidX, data binding, ConvenientBanner and Glide, and the binding field names generated from the header layout. Behaviour must stay the same. This matters so the screen builds against the real libraries and can be maintained.

Today the fragment annotates the bundle parameter of `initViews` with `@al` and inflates the header through `oc.a(...)`. It then takes the root view with `headerBinding.i()`. The banner is set up through an anonymous `apu` that returns an `apv` holder, with a chain of `.a(...)`/`.b(true)` calls and an `apx` click callback. Images load through `aql.c(context).a(url).a(view)`. Every header widget is reached through names like `couponRecycler`, `shopNameText`, `goodsCountText`, `deliverLayout`, `distributorText`, `couponLayout` and `announcementLayout`. What these short type names refer to is unclear, and none of them is how AndroidX, data binding, ConvenientBanner or Glide name things.

This is probably why the class does not build against the real library artifacts. The generated `HeaderViewShopBinding` exposes fields named from the layout ids. The click handling in the sibling shop info screen switches on ids like `R.id.tv_shop_open`, which points to snake-case ids becoming camel-case fields. So the header fields are most likely `tvShopName`, `tvShopNum`, `llShopMall`, `tvShopMall`, `llShopCoupon`, `rvGoodsCoupon` and `llShopInfo`. I still need to check that against `header_view_shop`.

I see two ways to fix this: keep thin alias classes under the odd names, or call the libraries directly. Aliases would hide the real APIs from anyone reading the fragment, and they would have to be kept in step with each library upgrade. So I map each call to its library counterpart:
- `@Nullable` replaces `@al`.
- `DataBindingUtil.inflate` and `getRoot()` replace the inflate call and `i()`.
- `CBViewHolderCreator` with `createHolder`/`getLayoutId`, and `Holder` with `initView`/`updateUI`, replace the banner holder types.
- `setPageIndicator`, `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`, `setPointViewVisible(true)`, `startTurning(3000L)` and `setOnItemClickListener` replace the chained calls.
- `Glide.with(...).load(...).into(...)` replaces the image loader.

I keep every argument as it is, so the behaviour should stay the same. That covers the two indicator drawables, the 3000 ms turning interval, the `FIT_XY` scale type, the two-column coupon grid, `R.layout.item_image` and the navigation on banner click by position.

The edge cases are in `showHome`, and I leave its logic alone while renaming the fields:
- The coupon section hides when the list is null or empty.
- The deliverer row hides when the dealer list is null or empty. Otherwise the label is set from the first deliverer with `isDefaultFlag()`.
- The dialog callback relabels only when an `eid` matches.
- The announcement row hides when its list is null or empty.
- The banner hides when there are no banners.
The banner click still indexes the same `bannerList` passed to `setPages`, so positions keep matching the pages shown.

The same renaming goes through the sibling screens. `HomeFragment` has the same banner, binding and annotation usage, plus the refresh listeners and its adapters. `ShopInfoFragment` has its own header fields and inflate call. The coupon goods search activity has a similar mix of unclear imports. The Gradle setup must also have Glide, ConvenientBanner, data binding and the AndroidX annotation library on the classpath, which I still need to check. The contract, presenter and adapter imports from the `com.umeng.databinding.pro` package stay as they are here.

A test should build the module first. Then, on a device, I would open a shop with banners, coupons, several deliverers and announcements. It should show the header scrolling with the list, the banner indicators and auto-turning, a banner tap navigating with that item's page code, coupons in two columns, and the default deliverer's name in the distributor label. A second shop with empty or null lists should hide each of the matching rows.